The trade market screen no longer builds against the current trade view model and the `app.model` types. It still reads older names for listing fields, tab state, the pending badge, search jobs and the wanted-list state. Beyond compiling, tapping a sale or wanted card opens a generic detail route that doesn't say which item was tapped. The wanted tab also shows its spinner based on a "has more" check rather than on whether it is loading. I want the screen wired to the real state so the market lists, search, badge and card navigation all work end to end.

The screen imports `TradeItem` from `model` and reads `chineseNameValue`, `latinNameValue`, `urlValue`, `provinceValue` and `createdAtValue`. On the view model it calls `tabIndex`, `pendingOrderCount`, `searchQueryState`, `saleSearchJob`/`wantedSearchJob`, `wanted`, `wantedError`, `wantedLoadingMore` and `hasMoreWanted()`. It also passes `regionFilter =` to `loadOrders` and `loadAfterSales`. The view model now exposes different names. `pageIndex` is the tab state and `pendingShipCount` is the badge count. `searchQuery` is public, and the after-sales list is `afterSales`, typed as `List<WantedItem>`, with `afterSalesError` and `afterSalesLoadingMore`. The loaders take `currentSearch`. The models live in `app.model`, so the screen has to follow that vocabulary rather than the view model growing aliases for every old name.

I'll rename at each call site instead of adding compatibility properties. The view model already made its state public for this screen, and a second set of names would leave two sources of truth for tab and search state. The product name fallback order stays the same: Chinese name, Latin name, product type, then the default label, with blanks skipped at each step. I only switch to `chineseName` and `latinName`. Location and date on the sale card come from `province` and `createdAt`. In `OrderCard`, quantity uses `quantity`, the location line uses `region`, and the budget uses `budgetAmount`.

The wanted tab currently shows its full-screen spinner while `hasMoreWanted()` is true. That condition is about pagination, not loading, so it can hide a loaded list. I'll gate the spinner and the empty message on an `isAfterSalesLoading` flag. On the sale side I'll read `isOrdersLoading` as a property instead of calling it. Both flags need to exist on the view model as read-only views of `ordersLoading` and `afterSalesLoading`. I still need to check that they are there. The same goes for `ordersJob` and `afterSalesJob`, which the search field cancels and relaunches on each keystroke. They probably sit in the job-tracking section, but I'll confirm they are public and mutable. The search handler still passes the captured `query` rather than re-reading state, and it still reloads both lists.

Navigation from a card currently goes to a bare `trade_detail` or `wanted_detail`. The detail screens then have no way to know which item was tapped. I'll append the id, as in `trade_detail/${trade.id}` and `wanted_detail/${wantedItem.id}`. The nav graph must declare those routes with an id argument, and I need to check that it does, or the tap will crash on an unknown route.

`formatPrice` gains a default `fallback` of 0.0, so callers with no numeric backup can omit it. The existing callers keep passing `priceAsDouble` and `amt` explicitly, so their output is unchanged. Behaviour to keep stable is as follows. A blank or unparsable amount uses the fallback, and values are rounded HALF_UP to two places in plain notation. The badge shows only for a positive count and caps at "9+" above 9. The error view appears only when the list is empty. Duplicate ids still break the lazy grid and list keys, so ids must stay unique.

A test should run the screen against the stub server with a seller who has listed a specimen. It should check that the sale grid shows the Chinese name and a "¥"-prefixed two-decimal price. Tapping that card should land on the detail route carrying that trade's id. Typing in the search field should refilter the list. The wanted tab should show items once loading finishes, rather than sitting on a spinner.